The article screen reports nothing to analytics. When a reader opens an article, nothing records the view. Nothing marks when they start reading, leave, or come back to it. Topic pages send no views either. Separately, tapping the comments button opens a comments screen that knows only the article. It does not use the comments site that the remote configuration names. We want article views and the reading start, stop and resume reported against the topic the article was opened from. We also want comments opened on the configured site. Without this, the readership data for articles is missing.

Today ArticleFragment drives the article store from its lifecycle. `display()` runs once the fragment is resumed and the content is shown, and sends `ArticleIntent.Display`. `onPause` sends `ArticleIntent.Close` if the page was displayed, then clears `displayed`. No analytics object takes part in any of this. The `OpenComments` effect opens `TopicDestinations.comments(articleUi)`, which bundles the whole article under an "article" argument and ignores the URL that the effect carries. The configuration decides the comments site, so that URL is the part the screen really needs.

For analytics I will inject an `ArticleAnalyticsTrackerFactory`. In `onViewCreated`, next to the store, I create one `ArticleWrapperEvent`. It needs a `TopicAnalyticsData`. If the wrapper has a topic, I pass that topic as a SECTION with its id and name. Otherwise I fall back to the article's primary tag as a TAG page, using the tag's key and name, or empty strings when the article has no primary tag. I build the tracker per view rather than per display, so the topic is fixed for the life of that page.

The event order matters. The first time `display()` succeeds, I send `trackArticleView` with the article's id, headline, author and primary tag name, then `trackArticleStart`. Every later display, for example after swiping away and back or returning from the background, sends `trackArticleResume`. A `started` flag on the fragment makes that distinction. `trackArticleStop` goes in `onPause`, inside the same `displayed` guard as `Close`. That way a stop is never sent without an earlier start or resume, and two pauses in a row do not send two stops. I put the `articleUi` null check after the store intent so the existing Display behaviour does not change. A small point: `started` lives in the fragment instance. If the view is torn down and recreated in the same fragment, the tracker is rebuilt, but the next display counts as a resume, not a new view. I think that is right, because it is the same article session.

For comments I am changing `TopicDestinations.comments` to take the effect's URL and build the real comments URL through `VfCommentsFragment.buildCommentsUrl`. It returns null when the URL names no site. The fragment then logs an error with the article id and URL rather than crashing or opening a broken screen. The alternative was to keep passing the article and let the comments screen work out the site itself. That would leave the configured URL from the effect unused, so I am not doing it.

Other code has to change with this. The new `tracking` types and the factory interface need to exist, and DI must supply the factory to the fragment. The topic page needs its own view tracking too. `TopicExecutor` gets the factory and sends topic and page views on Resume once the topic is loaded, with the home topic as a section. `TopicFragment` has to send Resume and Pause around each time the page is resumed. Any other caller of `comments` needs updating as well, and that still needs checking.

Tests should pin down four things. First, a first display sends one view and one start, in that order, and a later display sends only a resume. Second, a pause after a display sends one stop, and a pause with nothing displayed sends none. Third, the topic is a SECTION when the wrapper has a topic, and otherwise the primary tag as a TAG. Fourth, an OpenComments effect with an unusable URL opens nothing and logs an error.